The reader records the jumps a person makes through a publication, but nothing in the reader screen lets them look back at that navigation history. Screen reader users especially have no way to revisit where they came from after following a link or moving via the table of contents. Reading history should be reachable from the reader, including through the accessibility actions menu. It should show the positions left behind with their chapter title, progress and text, grouped by day, so people can find their way back.

Right now ReaderActivity sets up a fixed set of accessibility actions: move to the reading position, save a bookmark, show bookmarks, close, settings and screen shift. It also observes a number of view-model events such as showContentRequest, hideControlsRequest and openBookshelfRequest. None of these leads to the navigation history. On the repository side, getCacheState returns NavigationEntryItem lists. The history dialog needs ReadingItem lists grouped by day, and insertHistoryEntry is being reordered so that from comes first and to comes fourth. That reorder probably means every call site still needs a look to make sure the arguments are not silently swapped, because both are Locator.

I add an accessibility action labelled with R.string.navigation_history that calls readerViewModel.showNavigationHistory(). I place it next to the bookmark actions because they are related. Showing the dialog goes through the view model's itemsEvent rather than being opened straight from the activity. That way the menu path and any toolbar path share one code path, and the loaded data survives a configuration change. In the activity I observe itemsEvent and hand each emission to DispatchFunction1(this, 1). Its naming is unclear, and I should check what the selector 1 dispatches to before relying on it. The string resource navigation_history also has to exist.

Edge cases include an empty history, which should still open something sensible rather than nothing, and re-delivery of itemsEvent after rotation, which must not pop the dialog twice. Tests should pin down two things: the accessibility action triggers showNavigationHistory, and the cache state maps from/to correctly with entries grouped by day.